On the history screen, tapping the tab of the day that is already selected should let the user pick another day for that page. Once a date is chosen, the page should show that day's records and its tab title should change to the chosen date. Nothing in the history browsing test covers this today, so the behaviour could break without anyone noticing. The browsing walkthrough should also check that picking a day this way works.

The browsing test already opens History and checks page 1. It checks the baby's summary line, with the breastfed, bottle, sleep and diaper counts. It then moves to page 2, which holds yesterday's tag, statistics and events. Between those two steps I want to tap the selected day's tab again. I then choose yesterday in the date dialog that opens and check that page 1 is rebuilt for that day. The tab sits inside the indicator view. Its child 0 is a container, and I take that container's child 1 as the tab for the page on screen. That index is an inference about how the indicator lays out its tabs, so I should check it before relying on it.

I get the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I set the date from a Calendar built on yesterday, so the zero-based month passes straight through. I confirm with the positive button instead of calling the listener myself, so the real dialog path runs. After idle(), page 1 should list 4 rows, probably the same rows page 2 shows for yesterday. The page title should read yesterday formatted as "MM-dd". I should confirm both the count and that format against the adapter.

One risk is that page 1 now shows yesterday while the page 2 checks run after it. Those later checks may need a look to be sure they still hold. The test needs new imports for DatePickerDialog, DialogInterface, ViewGroup, ShadowDialog, SimpleDateFormat and Calendar.